The LiveData that carries the server-confirmed phone number is named `variedPhoneNumber` in the phone number view models. That is a misspelling of "verified", and it misleads anyone reading or observing it. The property should be renamed to say what it holds, with every observer still working.

`VerifyPhoneNumberViewModel` exposes `variedPhoneNumber` as a `MutableLiveData<String>`. After the repository call it sets this to `res.phone_number`, the number as the server formats it, not the argument passed in. `AddPhoneNumberViewModel` has the same misspelled property. It fills it from `verifyPhoneNumberIsValid`, and `AddPhoneNumberFragment` observes it to navigate to `VerifyPhoneNumberScreen`. "Varied" suggests a number that changed, not one that was checked, so I'll rename it to `verifiedPhoneNumber` in both view models.

This is a pure rename with no change in behaviour. Loading toggling, error handling and the value published all stay as they are. I'll rename it everywhere instead of adding an alias, because two names for one stream would only spread the confusion. Kotlin will flag any reference I miss at compile time. Still, I need to search the project, and probably look at any layout bindings and tests, for remaining uses of `variedPhoneNumber`, especially observers of the verify view model. A test should check that after a successful call `verifiedPhoneNumber` holds the server's number and not the input.